The Java UDR class loader leaks resources and hides errors on its failure paths. Statements, jar files and opened direct connections stay open when a lookup fails. A failed write can leave a truncated temp jar on disk, and that file is later trusted as the real jar. A connection that fails to open is ignored and the loader goes on with nothing to use. One failed open can also leave the connection manager's password check switched off for good. Failures should still end in "no class found", but they should leave no open handles, no bad files and no changed global state.

I am working through the failure paths in JVPClassLoader. When the temp jar file is missing, the loader reads jardata from 'sqlj'.retained_jars and writes it out. The Statement is declared inside the try block, so the SQLException handler cannot reach it, and it leaks. That same handler calls resetInternalQuery on proto with no null check. If the exception comes before getProto has assigned it, the handler throws a NullPointerException in place of the real error. Several other SQLException handlers in this class have the same unguarded reset.

The write to disk is a second problem. If FileOutputStream.write fails, the loader prints the error and returns null, but the stream stays open and the file stays on disk. The next lookup finds fileObj.exists() true, skips the database and opens a truncated file as a jar. So I close the stream if it was opened and delete the file before I return. A partial file is never a valid jar. Deleting it means the next call reads the jar from the database again, which is the behaviour we want. Likewise, when getEntry finds no class entry, the method returns without closing the ZipFile, so I close it before that return.

The connection setup in the external-name lookup ignores SQLExceptions from getJdbcConn and openSolanoConn and carries on with conn still null. Whatever runs next probably fails less clearly, or with a NullPointerException. I print the exception and return null at once. That keeps the existing contract that null turns into ClassNotFoundException in loadClass. Further down, when cacheUdtExtNames throws, the catch block returns null right away and skips the close of a connection that this method opened. I will set extName to null and let control reach the close path after it. I need to check that nothing between the catch and the close uses extName in a way that breaks when it is null.

The resolution-jar lookup opens myConn when connClose is set but closes it only on the success return. Both the SQLException path and the final return null leave it open. I close it on each of those paths, still only when connClose is true, because the UDR environment's own connection must not be closed. A failed close on the plain null path becomes a ClassNotFoundException. That fits how the method already reports SQL errors.

openSolanoConn clears mgr.passwordCheck before DriverManager.getConnection and sets it again only if the call succeeds. If the call throws, the flag stays false for every later connection. I put the restore in a finally block. A try/catch that rethrows would do the same, but finally is smaller and covers unchecked exceptions as well. The Javadoc needs one phrase added to say the flag is also restored after a failed open.

Other files change with this one: JarHandler's manifest parsing and cast ordering, and a null-loader guard in UDRDBAManagerImpl. I only need to make sure my null returns still become ClassNotFoundException there. For tests, these paths are hard to reach without injecting faults. The useful checks are these. After a failed or missing lookup, a second lookup of the same jar still works. No truncated jar is left in the temp directory after a write error. A class that does not exist in an installed jar gives ClassNotFoundException, not a NullPointerException. Direct connections opened later still work, which shows passwordCheck was restored.